The wishlist delete code is hard to follow because its names say the wrong thing. The adapter method that sends the DELETE for a wishlist item is named `syncWishlist`. The id it appends to the URL is called `customerId`, but callers pass a product id. The token-retry path is named `processWishlistRequest`, and its callback stores the arguments under `addressId`/`customerId`. The address adapters have the same problem with `refreshAddresses`, `requestAddress`, `saveAddress` and `str`/`str2`. I want these renamed so each one says what it does, with no change in behaviour.

Today `syncWishlist(context, wishlist, customerId)` parses the wishlist string only to check it and discards the result. It then builds base + customer path + "/" + stored customer id (0 if unset) + "/wishlist/" + customerId, appends the access token, and sends a DELETE with an empty params map. Its caller in the confirm-delete dialog listener passes the product id as that last argument, so the parameter name is wrong. On a 401, `WishListDeleteCallback` calls `processWishlistRequest`, which fetches a token. `WishListTokenCallback` then stores the token and calls `syncWishlist` again. The callback keeps the JSON under a field called `addressId`, which is probably left over from the address code.

The fix is a rename only. The delete method becomes `deleteFromWishlist(context, wishlistJson, productId)`, and the retry becomes `deleteFromWishlistWithNewToken`. The callback fields become `parameters` and `productId`. I am not changing the URL shape, the empty params map, the parse-and-discard check or the HIGH priority. I could also clean up that logic, but mixing that in would make it harder to check that nothing else moved. For the same reason I am leaving the doc comment about parse failures as it is. The comment showing an example URL gets fixed to say "customer path", since that is the getter actually called.

Every call site has to change at the same time: the dialog listener, both callbacks, and the matching methods in the address adapter and the checkout address adapter, which get `deleteAddress` and `deleteAddressWithNewToken`. A compile shows whether I missed a caller. A test should pin down that a stored customer id 12 and product id "5" still give a URL ending in "/12/wishlist/5?access_token=..." and that the 401 retry still reaches the delete.